Once a provider finishes a prefetch, calling RYOTARExperienceProvider.releaseAllSDKResources() no longer affects it, and it keeps accepting requests such as checkForNewARExperience. A provider that has prefetched should still be released with the SDK and should reject later requests with ResourcesReleasedError.

At the end of a prefetch, ARExperienceProvider posts a SafeUnregisterRunnable to the main looper after the completion and listener posts. It does this every time, so the provider drops out of the registry after its first prefetch. That registry is probably what releaseAllSDKResources walks, so a provider that has prefetched is never marked released. I plan to post the unregister only when destroyRequested is set. That keeps the ordering guarantee that listeners are notified before the provider unregisters, but ties unregistering to an actual destroy request and not to any prefetch. I still need to check that the destroy path's own unregister covers the case where destroy is requested while a prefetch is running.

The test prefetches e1.json and idles the main looper so that every posted runnable runs, including any stray unregister. It then calls releaseAllSDKResources and checks that checkForNewARExperience throws ExperienceProviderError.ResourcesReleasedError. The AssertionError thrown inside the try block is an Error, not an Exception, so the catch does not swallow it and the test fails if no error is raised.